The local variables in the diamondworld portal block's teleport and shape-update code have meaningless names: flag, paxis, caxis, d0, d1, e, f, g, vec3, vec31, vec32, vec33, optional1, blockpos1, area1, i. Because of this, the portal exit placement and the frame-break check are hard to read and review. The comments already have to explain what these values are. Rename them so each name says what the value means: the axes, the scale factor, the exit position, the across, up and depth offsets, the rotation and so on. Behaviour must stay exactly the same.

The shape-update method compares the axis of the side being updated with the portal's own axis. It sets a boolean when the neighbour lies on a different horizontal axis, and in that case it skips the frame check. The comment explains this, but the variable is called flag and the axes are caxis and paxis. I'll call them facingAxis and portalAxis, and call the boolean inFront, because it marks a neighbour in front of or behind the portal plane. The comment I update should use the new name. The return expression has to keep the same order of conditions. It still short-circuits before calling DiamondworldPortalShape.findAnyShape.

In the teleport path, the first flag records whether the server level is the diamondworld dimension. It is then passed as a boolean to findClosestPortalPosition, so inDiamondworld fits. The d0 value comes from method_31109 on the two dimension types, and it multiplies x and z only. Its comment speaks of a ratio, so scale is the honest name. In getExitPortal the parameter blockPos is really the scaled target, so it becomes targetPos. Inside that method a lambda parameter i also reads blocks and could become blockPos. With the outer parameter renamed, that no longer collides or shadows. I'll do that, and rename entityx to traveller. The found position blockpos1 becomes exitPos, and optional1 from createPortal becomes created. I'm leaving optional and rectangle alone, since they read fine.

getDimensionTransitionFromExit holds a variable called direction, but it is an Axis, not a Direction, so axis is correct. vec3 is the entity's relative position within the source portal, which method_30633 returns, or the fallback of 0.5, 0, 0. I'll call it relative, and area1 becomes sourceArea. These names carry into createDimensionTransition's parameters. There, direction1 is the exit portal's axis (exitAxis) and d0 and d1 are the area's width and height. vec32 is an EntityDimensions, not a vector, so I'll call it dimensions. i is the 0-or-90 yaw rotation. e, f and g are the across, up and depth offsets, which matches the existing comments. flag tests whether the exit axis is field_11048, so alongX. vec31 is the target before collision adjustment, and vec33 the final position.

I'm not changing any arithmetic. This includes the width formula, the 0.5 depth offset, the ternaries that swap x and z, the 21-block limits, and the relative-flag set. The risk in a rename like this is mixing up two names by accident. For example, I must not pass across where depth belongs in the ternary, or swap width and height. So I'll re-read the final expression against its comment about which axis gets width and which gets depth.

These are all local variables, private method parameters and lambda parameters. Nothing public changes, so no other file needs updating. getExitPortal and the two static helpers are private. Callers inside this class pass arguments by position: method_60770 calls getExitPortal, getExitPortal calls getDimensionTransitionFromExit, and getDimensionTransitionFromExit calls createDimensionTransition.

Tests should not need to change. Any existing teleport tests should pass unchanged. If I add coverage, useful checks would be these. First, an entity entering a portal whose exit axis differs gets rotation 90 and the swapped x/z placement. Second, the width-4, entity-width-0.6, relative-0.5 example from the comment yields an across offset of 2.0. Third, a portal next to a block on the non-portal horizontal axis does not break when that neighbour changes. These would confirm the renaming kept the behaviour.